The used-bus offer screen still routes the chosen bus through a separate approval-flow holder and a bus-specific path helper. The other purchase screens are moving to the purchase details controller's own selection state and the general path resolver. This screen needs the same, so that clicking an offer opens the detail form with the right bus, used-bus info, offer and used flag.

Right now the click handler on each offer's hbox writes the Vehicle, the used-bus info, the offer and a true used-purchase flag into ApprovalFlow, then opens "singleplayer/BusKaufenNeuDetails". The detail form reads these four values when it opens. The catalogue list is moving to BusPurchaseController's static state: getSelectedBus/setSelectedBus, and getUsedFlag set to false. So the detail form will probably read from there, and this screen has to write to the same place or the form sees stale or empty data. I keep the order as it is, with all four values set before showForm, and I set the flag to true so this stays the used path. The image path moves from Formatter.resolveBusPath to Formatter.resolvePath, matching the list and detail screens. The ".jpg" placeholder branch stays unchanged.

Remaining callers of ApprovalFlow and resolveBusPath still need a look. A test should check that clicking an offer leaves the selected bus, the used info and the offer set and the used flag true before the detail form opens.